HomeActivity has a sendAnalyticsLogUseCase field that nothing fills when the activity starts, so it is left empty and its analytics logging can't work. On creation, the activity's component graph should supply that field from the app-wide singleton graph, the same as Hilt would.

Right now ActivityComponent builds the fragment components and exposes the Hilt view-model factory, but it has no member injection for HomeActivity. BaseHiltActivity.inject() flips the injected flag once and then does nothing, so sendAnalyticsLogUseCase never gets set. The use case already lives in the singleton graph, which I reach through singletonComponent.sendAnalyticsLogUseCase(). So I'm adding an injectHomeActivity(HomeActivity) method to ActivityComponent that assigns that field. It is a hand-written member injector, in the same style as the component's other code.

BaseHiltActivity.inject() also has to call it by casting generatedComponent() to ActivityComponent and this to HomeActivity. That cast assumes HomeActivity is the only subclass, so it probably needs another look if more activities come to extend the base. The injected flag keeps injection to a single run. A Robolectric test should start HomeActivity, check that sendAnalyticsLogUseCase is not null, and confirm the login dialog shares the activity's LoginViewModel.